The silhouette lab screen's test no longer matches how the screen works. It saves by clicking the view with the back-button id. It says nothing about leaving with Back, which should close the screen without handing anything back. It also says nothing about the tool slots that sit beside the colour swatches: the eraser slot should open the eraser on the cut-out subject, and the gallery slot should open the picker.

I want the tests to cover what a user actually does. Back cancels. The tool slots open their targets. Apply returns the tinted silhouette.

The current test builds a sky-blue photo with a dark subject and waits for the cut-out. It taps the swatch at position 3 in `dripRecyclerView` and notes its colour. It then calls `performClick` on `R.id.backButton` and polls the main looper until the activity finishes, expecting the tinted silhouette as the result. That treats the back button as the save action. As I understand the screen now, leaving and confirming are separate controls, labelled "Back" and "Apply". A test that saves through the back id would pin the wrong behaviour, and nothing would notice if Back started returning a result.

I'll find the controls by their visible label rather than by id. That is what a user sees, and it keeps the test independent of how the layout names its buttons. A small `tap` helper can call `findViewsWithText` on the decor view with `FIND_VIEWS_WITH_TEXT` and click the single match. That lookup is a case-insensitive substring match, so "Back" could also catch something like a "Background" label. The helper therefore asserts exactly one hit, so any ambiguity fails loudly instead of clicking the wrong view.

The new Back test doesn't need a real photo. A blank 40×40 bitmap in `ColorFilterUtils.bitmap` is enough, plus the same intent extras the main test uses: `openFrom` set to "openSilhouette" and `booleanServicfeStatus` set to false. After tapping Back, it asserts that the activity is finishing and that the shadow's result code is `RESULT_CANCELED`. That rules out a stale or partial silhouette leaking back to the caller.

In the main test, between choosing the swatch and applying, I'll exercise `ringRecyclerView` using the `tapRow` helper from `LabPixzActivityTest`. I still need to check that it is reachable as a static helper from this class. Tapping row 1, position 0 should start `LabPixzEraserBgActivity` for a result with request code 1024. `LabPixzEraserBgActivity.cachedBackground` should then be the very same `cutOut` bitmap, checked by identity and not by content, so the eraser works on the subject itself. Tapping row 0, position 0 should start an `ACTION_PICK` intent. Each started activity is read in turn with `getNextStartedActivityForResult`, so the order of taps matters. After that, tapping "Apply" replaces the old back-id click, and the existing polling loop and result checks stay as they are.

The test name should say it covers free tool slots and Apply, not "save". The file needs imports for `View`, `ArrayList` and `ShadowActivity`. I also need to check that `assertSame` is statically imported alongside the other assertions. No production code should need to change. If any assertion fails, it points to a real mismatch in the screen rather than something to adjust in the test.